After a screen rotation, the swipe tabs adapter can hand back the wrong fragment for a tab. The one it returns is not the one the pager is actually showing. Lookups by position should always return the visible page so that tab interactions keep working after a configuration change.

The adapter keeps a cache of fragments keyed by position, and getItem fills it when it creates a fragment. After a rotation, the FragmentManager restores the existing fragments itself. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and never calls getItem. The cache is therefore empty or stale, and later calls to getItem build fresh fragments that are not attached to the pager. Any code that talks to the cached fragment then updates an invisible page.

I'll override instantiateItem, call super so the normal find-or-create logic stays intact, and put whatever it returns into the cache for that position. That catches both the restored case and the newly created case. Patching getItem to look up fragments by tag would depend on the parent's private tag format, so I won't do that. The cast to Fragment should hold because getItem returns fragments. A test should rotate the device, or recreate the activity, and check that the fragment returned for a position is the same instance the pager displays.